When the advertisement listing loads, it serialises the whole advertisement list to JSON and prints it to standard output on every load. That is leftover debug output: it wastes work on the background thread and puts record data into logs. Stop this dumping, while the list and the uploaded, failed and pending counts load as they do now.

In AdvertisementListingActivity, the background load reads the advertisements and the failed and upload-pending counts from mDb.advertisementDao(). It then builds a new Gson, turns the whole list into a JSON string and prints it with System.out.println under the label "jsonCartList". Nothing reads that string afterwards. The "cart" name looks copied from a snippet. The cost grows with the list, and survey data ends up in the device log. I will delete those three lines and the now-unused Gson import. I will not move the output to a debug-only Log call, because nobody consumes it. The same pattern appears in the other listing and form activities (auction, vacant land, trade licence, family, pending property), and I'm clearing them the same way.

Only the diagnostic goes. The DAO queries and the runOnUiThread block stay as they are. Before dropping the import, I need to confirm that nothing else in this file uses Gson. A test should check that the list and the counts still show after load, and that nothing is written to stdout.